The sticker lists are filed under the wrong names when the media task loads them. The list called flowerStickers holds the animal folder, animalStickers holds food, and so on. The picker tabs only work because the page fragment maps them back through a crossed table. Each list should hold its own folder's stickers, so the code reads plainly and a new tab cannot pick the wrong set.

Today the background step of MediaTask fills the static lists in StickerPickerActivity with the wrong folders. flowerStickers gets sticker/animal, animalStickers gets sticker/food, loveStickers gets sticker/flower, foodStickers gets sticker/love, emojiStickers gets sticker/holiday and holidayStickers gets sticker/emoji. StickerPageFragment.stickersOf undoes this with a crossed switch, and its class comment explains the mismatch. That works, but anyone reading either file by name gets it wrong. I could add more comments, but the better fix is to make each name match its folder.

This has to land together with the fragment. stickersOf must go back to a straight mapping by tab position: 0 flower, 1 animal, 2 love, 3 food, 4 holiday, and default emoji. The comment about the mismatch goes away. If only one side changes, the tabs show the wrong stickers. The try/catch around the loading and the null fallback in stickersOf stay as they are. A test should check that each tab position returns the list loaded from its own folder.